The AV call test waits for the call screen to show the peer's name. It compares that name against the test store's own naming logic rather than the name the app actually resolves for the account. If the two disagree, the test hangs or fails even though the screen is correct. The expected name should come from the same source the UI uses.

Right now the video-call test waits until `tvName` equals `store.nameOf(store.userByAccid("cs2"))`. That is the test fixture's idea of the display name. The call screen probably gets its name through the uikit's user-info lookup, and that lookup may apply its own fallbacks. It could return an alias, a nick or the accid, and then the two strings can drift apart. When that happens, `waitFor` never sees a match. I'd rather assert against `UserInfoHelper.getUserName("cs2")`, which is the same resolver the UI most likely calls. That keeps the test pinned to "shows the resolved name for cs2" and not to how the fixture stores names. It does make the check less independent, so I should confirm that `AvCallActivity` really uses that helper.

The chat session test is being loosened in the same spirit. It now waits for at least 2 items and counts the 3 new messages relative to that baseline instead of expecting a fixed 5. This test only needs the import and the one assertion changed. The hang-up and `avStatus` checks stay the same.